The job scheduler that the app component hands to settings sync and push subscription is built from two classes with unreadable names, `lK1` and `xK1`. Another factory builds the same WorkManager-backed scheduler under a different name. Readers cannot tell from the component what schedules background work or how requests become WorkManager work. Both construction sites should refer to one clearly named scheduler and request factory, and scheduling behaviour should stay as it is. That makes the wiring easy to follow and easy to test.

Right now `k1()` builds a new `lK1` on every call. It wraps a fresh `WorkManagerWrapper` around the context from `contextProvider`, together with a new `xK1`. It then null-checks `r` and returns the result as a `JobScheduler`. `t1()` and `pushSubscriber()` (through `u1()`) therefore each get their own scheduler instance. The comments in `k1()`, `t1()` and `pushSubscriber()` describe that construction, but only by the opaque class name. `ServiceFactory4` builds what is probably the same scheduler from a `WorkManagerWrapper` and a `WorkRequestFactory`, but under the name `WorkScheduler`. So one concept carries two names, and one of them is unreadable.

I'll introduce a single `WorkManagerJobScheduler` class. Its `schedule` enqueues whatever the `WorkRequestFactory` builds for the request. The factory turns a request into a one-time `SyncWorker` request: the task name goes under "task_class", and the network type maps to the matching WorkManager constraint. Both `k1()` and `ServiceFactory4` will construct this class, and the three comments will name it.

I am deliberately not changing lifetimes. Making the scheduler shared or scoped is tempting, since every call rebuilds the wrapper. But that changes behaviour, and this work is only about clarity. The `r.getClass()` check stays as it is.

Before removing `lK1` and `xK1`, I still need to check for any other references to them and to `WorkScheduler`. A test should pin down three things. First, `k1()` returns a new `WorkManagerJobScheduler` on each call. Second, scheduling a request enqueues exactly one work request. Third, that request carries the task name under "task_class", with UNMETERED, CONNECTED or NOT_REQUIRED as the constraint for the request's network type.